The video library screens type their tracks, click callbacks and screen-state models as the generic `TrackRecord2`. That name says nothing about what the records are, and it hides that these screens deal only in video. The video library code should use the video-specific track record type throughout, so the signatures say what they carry.

Everything in the video library path uses `TrackRecord2` as the element type. That covers the list and grid item content classes, `TrackItemSlot`, the two video screen state models, the list and grid composables, and the small click-binding classes such as `PlayTrackAction`, `PlayVideoAction` and `LibraryVideoTrackPlayClick`. The collection lists narrow `collection.tracks` with `filterIsInstance<TrackRecord2>()`. The name is unclear, and the generic type hides intent.

I'm swapping the type to `unnamed.VideoTrackRecord` everywhere in this path in one pass rather than keeping an alias. Mixing the two types would break the callback signatures shared between the state models and the composables. The `filterIsInstance` calls matter most. If collection entries are not actually `VideoTrackRecord` instances, the filter drops them silently and expanded collections show no rows. I probably need to check what the collection tracks really hold. The view models and any other callers that build these state models or handle `onPlayVideo` also have to move to the new type.

A test should check that an expanded collection still lists its tracks. The title and subtitle keys from `GetString` should still resolve, and clicking an item should pass that same track to `onPlayVideo`.